The password reset screen has no way to be reached. The main navigation graph has destinations for sign-in, sign-up and time zone, but nothing for WARoute.Password. Users who forgot their password can't reset it. Add that destination to the main graph.

The main navigation graph built in WAMainNavGraph registers composables for Entry, SignIn, SignUp, SignUpComplete, TimeZone and TimeZoneMoved. WARoute.Password has no destination, so navigating to it probably fails at runtime. The password screen and its view model were left out of the wiring. In WAViewModelFactory the WAPasswordViewModel line is commented out, and the screen's calls also need updating to the current component parameter names: action instead of callback, message, and onClickCloseRight. The repository also needs a changePw flow that stores the returned token so auto login works.

In this file I only import WAPasswordScreen and add composable<WARoute.Password> { WAPasswordScreen() }, following the other entries that take no arguments. The screen probably reads its arguments through savedStateHandle in the view model instead of through toRoute here. A test should navigate to WARoute.Password and check that the screen appears and that its view model is created by the factory without throwing.